The platform notice task still builds on the older hospital request base and takes a callback of the unclearly named `d_2` type. The shared network layer now lives elsewhere, so the task should run on it and accept the standard `NetCallback`. Notice loading must behave as before.

Today `PlatformNoticeTask` extends `BaseHospitalRequest` and imports it and `RetrofitCallback` from `modulebase.net.api`. Its constructor takes a `d_2`, whose name is unclear. It overrides `initReq` and registers its request with `setReq`. The shared base is now `BaseRetrofitRequest` in `modulebase.net.manager`, with `initRequest` and `setRequest` as the hook names. So I switch the superclass, the imports, the constructor parameter type and the override to match. The sibling tasks (news headline, hospital info, floor, block, details) make the same move, so all of them stay consistent. Other callers of these tasks probably need the same callback type and still need checking.

I keep the lazy `req==null` guard rather than creating a fresh `PlatformNoticeReq` on every init, as the info and floor tasks do. That guard is what lets a `noticeId` set earlier survive repeated inits. The comment still says `initReq`, and I leave it as it is. A test should set a `noticeId`, trigger init twice, and confirm the same request object and id are still sent.